Launching CommonFragmentActivity with a null context causes a crash. This happens through either the static launch helper or the Launcher builder, whose context parameter is nullable. Callers, often fragments that are not yet attached, should be able to build the intent and still start it for a result from an Activity or Fragment, with no crash.

Both the companion launch helper and the Launcher class accept a nullable Context, yet each passes it directly to Intent(context, CommonFragmentActivity::class.java). That constructor needs a real context to build the ComponentName, so a null value fails at construction time, before any extras are even added. I'll build a plain Intent() when the context is null and keep the explicit form otherwise. That keeps the nullable signatures the callers already use, instead of tightening them to non-null and touching every call site.

A bare Intent has no target component. So in launchForResultFromActivity and launchForResultFromFragment I'll set the class from the activity, or from fragment.requireContext(), just before starting it. Those paths always have a valid host, so the intent gets resolved there. Any other launch path in Launcher or the companion that starts the intent with a null context would still have no component and needs a look. A test should show that a Launcher built with null runs launchForResultFromActivity without a crash, and that the started intent targets CommonFragmentActivity and carries the extras.